The preferences test (Job 14) depends on what earlier tests left behind in the same JVM. It reads ScreenController's static wake lock directly, so the "Auto connect" screen-lock check can pass or fail depending on which tests ran before it. The test should start each time from a clean app, as a new process would, and check the screen lock the app actually took.

Right now setUp starts the Receiver, turns Wi-Fi on and connects, but it never touches ScreenController's static state. In the test, after "Auto connect" is turned on, the check pulls mWakeLock out of ScreenController by reflection and asserts that isHeld() is true. Both mWakeLock and mRefCount are statics, so they live across Robolectric tests in one JVM. An earlier test can leave a lock object or a nonzero count behind. If the count is already above zero, the controller probably skips acquiring again, and the assertion ends up checking a leftover lock instead of the one this test should have caused.

My fix is to set mWakeLock to null and mRefCount to 0 at the top of setUp, before Receiver.start(). That is the state of a fresh process. Then I check the lock through ShadowPowerManager.getLatestWakeLock() rather than the private field, because it reports the lock the app actually created through PowerManager. Once no test reads the field, the android.os.PowerManager import can go. The test should pin down one thing: after the preference change, the most recent wake lock is held. The vibrate and auto-connect assertions stay as they are.